The request listener and the protocol interface it implements use meaningless parameter and local names such as z, str and obj. The boolean passed to onRequestResult is really a success flag, and the string is the response payload or the failure message. A reader has to work out what each one means. Give them descriptive names in the interface and in the listener so the callbacks document themselves. Behaviour must stay exactly the same.

Right now onRequestResult(boolean z, Response response) logs z and the response. If z is true, it converts the body on the calling thread and hands success or failure to the main thread. The string overload onRequestResult(boolean z, String str) calls onRequestSuccess(str) when z is true. Otherwise it wraps str in a new Exception for onRequestFail. Inside the conversion, the Result field of LocalRequestBodeBean is held in a local called obj. That local becomes its toString, or "{}" when it is null. The logic is fine. The problem is purely legibility: z, str and obj say nothing about their role, and the doc comment has to explain "str" indirectly.

I'll rename z to success in both overloads. The String parameter of onRequestResult and onRequestSuccess becomes result, and obj becomes result. I'll also update the doc comment so it refers to result. I keep this to names only rather than also touching the logging text or the thread dispatch. Mixing behaviour changes into a rename would make it harder to review. The log strings keep their wording and only interpolate the renamed variables.

The ProtocolRequestListener interface declares onRequestResult(boolean z, Response response). It should get the same success name so the contract and the implementation read alike. Java parameter names aren't part of the signature, so subclasses and callers keep compiling. Other implementers of the interface probably still use the old names, and they can be looked at separately. Existing tests only need to confirm that success and failure dispatch are unchanged. The string overload should still build the exception from the passed text, and a null Result should still yield "{}".